The parameter names in AdInfoFlowView are hard to read. getInstance takes "context1" and infoFlowNativeExpressAD takes "listener2". These names hint at meaning they don't have and make the code harder to maintain. I want plain names that read clearly, with no change in behaviour. This is part of a wider naming tidy-up across the project.

getInstance(Context context1) casts its argument to Activity and stores it in the static field context. infoFlowNativeExpressAD(InfoFlowAllListener listener2, ...) assigns its first argument to the instance field listener. The numbered suffixes are probably there only to avoid clashing with those field names, and they hurt readability. Other classes are getting the same cleanup, such as paramContext becoming activity or application, and misspellings like checkNetWitNotice being fixed. This class should follow the same style.

In getInstance I use ctx rather than context, because naming the parameter context would hide the static field and the assignment would then need the class name to qualify it. For infoFlowNativeExpressAD I name the parameter listener and write this.listener = listener, which is the usual Java pattern. In that method, any later bare use of listener now refers to the parameter rather than the field. Both are set to the same value, so this is harmless. These are parameter renames only, so callers and signatures by type are unaffected. A test only needs to confirm that the stored context and listener are still the ones passed in.